Across the SDK's model and request-body classes, Gson's SerializedName annotation is imported under the one-letter alias `c`. Annotations like `@c("user_consent")` are cryptic for anyone reading or searching the code. Use the plain annotation name everywhere so the JSON field mappings read clearly. Serialization must not change.

In UpdateUserConsentBody, and in many sibling models such as VariantRequestBody, Comment and Variable, the import of com.google.gson.annotations.SerializedName is aliased to `c`. Every JSON key mapping is then written as `@c("...")`, for example on analyticsTrackingUserConsent and userConsentDate. The alias has no behavioural effect, since Kotlin resolves it to the same annotation. It only hurts readability, and it makes grep for SerializedName miss these fields. The fix is to drop the `as c` and spell out @SerializedName at each use. I keep the key strings exactly as they are, so the wire format stays identical.

This has to be done file by file across the packages. If any file keeps the alias import but has its usages renamed, or the reverse, it won't compile. So I'll search the project for `SerializedName as c` and for any remaining `@c(` to make sure nothing is left. No new behaviour needs testing. The existing serialization tests, if any, should still pass, and probably a quick round-trip check of UpdateUserConsentBody producing "user_consent" and "consent_date" keys is enough.